A task's resource names are now handed out as a collection rather than an array. The resource manager's phase-2 pass, which gathers the names of resources still needed by the current tasks, must keep compiling and keep collecting every such name.

Today the phase-2 block creates a TaskManager and walks getTaskList(). For each task it reads the working task's TaskWithData.getResourceNames() into a String[] and adds each name to the phase2Resources HashSet. Once getResourceNames returns a Collection<String>, that array declaration no longer compiles. The same shift from arrays or lists to Collection shows up elsewhere, for example getAllTasks in IdentifyTasksCommsRequest.

I could convert back with toArray to keep the array type, but that copies data for nothing. I could also replace the loop with phase2Resources.addAll. I keep the change smallest instead: I declare the local as Collection<String> and import java.util.Collection. The enhanced for loop works the same over either type, so the loop body is untouched. Duplicate names across tasks still collapse in the HashSet, and an empty collection simply adds nothing. A null return would fail in the loop just as it did before.

Other callers of getResourceNames still need a look; WorkingTask already iterates over it with for-each. A test should pin down that phase2Resources ends up holding the union of the resource names of all working tasks.